In CalendarViewModel, the employee parameters of applySelection and updateSelection use the name CalendarEmployee. That name suggests a calendar-specific model, but the type is actually the shared people-domain CalamariUser.Employee. The signatures should name the real type directly, so readers aren't misled about where it comes from. Behaviour should stay the same.

Right now the file imports CalamariUser.Employee under the alias CalendarEmployee, and both applySelection and updateSelection take a List<CalendarEmployee>. Nothing calendar-specific sits behind that name; it is the same people-domain employee type. Anyone reading the view model could easily assume there is a separate calendar model, or a mapping step, when neither exists. I'll drop the aliased import and write CalamariUser.Employee in both signatures. I won't rename the alias to something better, because any alias still hides the type that selectedEmployees is copied into on state.

The alias only exists inside this file, so callers passing lists of employees are unaffected. I still need to confirm that CalamariUser itself is imported here; if it isn't, I have to add that import. I also need to search the file for any other CalendarEmployee usages. Since this is a pure rename, the main check is that the file compiles, and existing tests of applySelection and updateSelection should keep passing unchanged.